The group A tests (push, start and sign-in) and the group C tests each carry their own copies of the same helpers: the application handle, the shared preferences, the waiting loop and the last toast. The copies have drifted. In group A, prefs is called as a function and the wait is named await, which reads like a coroutine call. I want these basics kept in one shared place that every test group uses, with one name and one shape for each, so the suites stop diverging and new tests do not have to pick a copy. Test behaviour must stay as it is.

Today PushTest imports app, await and prefs from GroupATestSupport along with the group-specific helpers launchTo, reset, screen and view. prefs there is a function, so every call site reads prefs() before using edit, all, getInt or getString. await takes a condition lambda and returns whether it became true. StartTest and SignInTest use the same helpers, and SignInTest also pulls toast from the same object and reaches GroupATestSupport.app directly in its str helper. GroupCTestSupport is being slimmed down as well. Its header comment no longer claims to own the waits, and it now imports api, prefs and standIn from a shared TestSupport. So the generic pieces move into one object that the group helpers build on.

I'm splitting things this way because app, prefs, toast and the wait have nothing to do with group A. They read application state or poll a condition. launchTo, screen, view, reset, click and type depend on MainActivity navigation and stay in GroupATestSupport for now. The alternative of having group C import from group A would tie unrelated suites together, so a neutral object is cleaner. I'm renaming await to waitUntil because await suggests coroutine semantics and the new name says what the function does. In the shared object prefs becomes a property rather than a function. That means every prefs() call turns into plain prefs, including SignInTest's val p = prefs. The property has to resolve the default preferences on each access. If it cached a SharedPreferences instance across reset(), the tests would see stale state.

In this file the edits are mechanical. I swap the three imports to TestSupport, keep the other GroupATestSupport imports, drop the parentheses on prefs in agentSession and in the assertions, and replace await with waitUntil at the NotificationFrag wait. The logic does not change. The guest-session test still expects only app_lang to be stored and no NotificationCount broadcast. The agent test still expects a count of 2, a JSON array of length 2, the second row reading "second", and the count reset to 0 after the notification screen opens. I also need to delete the now-duplicated members from GroupATestSupport. Otherwise, wildcard or leftover imports could make the references ambiguous. Any other suites that still import the old names need the same sweep.

No new test is needed, because the existing suites are the check. They should compile against the shared object and pass exactly as before. In particular, the waits in StartTest that idle the looper inside the lambda must still advance time between polls. I'll look at how GroupATestSupport's remaining helpers such as reset use prefs internally, so that they clear the same preferences file that TestSupport.prefs reads.